The settings screen doesn't persist or show things correctly for the machine it was opened for. Options it saves don't land in the launching configuration's options. Key bindings chosen in the mapping rows are never used by the running emulation. The softkey list comes up empty. Views that should appear or disappear depending on another setting never react to it. I want the screen to read and write the current configuration's options, store key bindings under the names the emulation reads, list the existing softkeys, and honour show/hide conditions, so edits actually take effect.

Today the launch contract puts only `getConfigurationName()` into the "CONFIGURATION" extra. `BaseActivity.getUseropts` now switches to a configuration's scope only when that extra is a `ControlStyles` object, so a name string falls through. The screen then works on plain default options. I'll pass `getConfiguration()` instead, so the configuration object itself travels in the intent. I still need to confirm that it is serializable and that any other readers of "CONFIGURATION" accept the object rather than a string.

The key mapping rows build preference names as resource name, port and "_key" or "_modificator". With ids `keySpinner0` to `keySpinner4`, those names never match what `KeyBindingSync` looks up. I could teach `KeyBindingSync` a translation table instead. Renaming the five ids to `keyBindingFire`, `keyBindingFire2`, `keyBindingUp`, `keyBindingDown` and `keyBindingExtra` is simpler: the existing name-building logic then produces the right keys directly. The layout has to carry the new ids, and the loop's order must stay aligned with the shared index 0 to 4. Bindings already saved under the old names will be orphaned, which I should probably mention rather than silently migrate.

The attribute interface's `getTriggerSetting` and `getTriggerValue` default to null, so no view ever gets a show/hide condition. Each implementation would otherwise need overrides. Since the key attribute is already exposed through `getDefaultValue()` and the value attribute through `getValue()`, I'll make the defaults delegate to those. The naming is unclear, so I'll document which attribute each method means. One edge case needs a look: callers that treated a null trigger as "always visible" will now receive the key attribute. Views whose key attribute is empty or absent must still stay visible rather than be hidden against a non-existent setting. For softkeys, `init()` followed by `refreshList()` renders nothing because nothing has been loaded yet. Calling `loadSoftkeys()` in between fills the list from the options that `setUseropts` just supplied.

This goes together with building the sections in `onPostCreate`, supplying the keyboard joysticks, and `SettingsStore` keying pending writes by option name so port and shader writes stop colliding. Tests should pin down several things. Launching through the contract must carry a `ControlStyles` extra, and the options must then be scoped to it. Choosing a key in the fire row must store `…keyBindingFire_<port>_key`. A view with a trigger must hide and show as its setting changes. The softkey list must show the softkeys that already exist when the screen opens.